The smart switch adapter imports its base adapter and view holder from the unclear package `h.e.a.c.a` and calls the single-letter method `helper.e`. The adapters should use the real BaseQuickAdapter library package and its named methods, so the code builds against the actual dependency and stays readable.

SmartSwitchDeviceAdapter already extends BaseQuickAdapter and overrides convert, but both classes are imported from `h.e.a.c.a`. Inside convert it fetches the AutoVzSwitch with `helper.e(R.id.autoVzSwitch)`. The same pattern shows up in SmartHardDeviceAdapter, DeviceSwitchAdapter, SwitchMulDetailAdapter, BillSearchAdapter and WorkTypeAdapter. Those files also use `k`, `h`, `m`, `C()` and `w`, which map to setText, setBackgroundRes, setTypeface, getData() and mContext. For this file I only need to point the imports at `com.chad.library.adapter.base` and replace `e` with `getView`. The rest of the file should probably compile unchanged, but I still need to check it for other short names.

I am not touching behaviour. The switch still shows checked unless `getValueStateBean().getCode()` equals "关", and a null bean or null code still throws, as the comment warns. I'm keeping the rename mechanical and not refactoring. The main thing to confirm is that the project builds against the library. A simple check is that a row with code "关" binds unchecked and any other code binds checked.